The book selection screen carries dead code. Its item-click handler fetches the checked item ids and loops over them without doing anything. The failure branch of its message handler casts msg.obj to a string that nothing reads. A comment also describes selection in terms of that unused id lookup. These leftovers mislead readers and trigger unused-variable warnings. The screen should behave exactly as it does now, without the clutter.

In BookSelectActivity, onItemClick calls mListView.getCheckedItemIds(), builds an empty StringBuffer and runs a for loop whose body is empty. After that it enables R.id.mBtn and calls mAdapter.notifyDataSetChanged(). The ids and the buffer are never used. In handleMessage, case 0 assigns (String) msg.obj to a local called obj and then breaks. So the only real effects are enabling the button, refreshing the adapter, and doing nothing on failure. I'll delete the unused lookup, the buffer, the loop and the unused cast. I'll also reword the CHOICE_MODE_SINGLE comment so it talks about at most one checked row instead of getCheckedItemIds, which no longer appears here.

I'm not wiring the ids into anything or adding handling to case 0, because that would change behaviour and this is a cleanup. The same dead-read pattern shows up in other handlers' case 0 branches, and I'm clearing those alongside. A test or manual check only needs to confirm that tapping a row still enables the confirm button and refreshes the list. A case 0 message should still leave the screen unchanged.